The day view of the blood pressure chart works, but its drawing code is hard to follow. The axis, point lists, per-reading values and line data sets all have numbered or abbreviated names, so a reader cannot tell which line is systolic and which is diastolic without tracing colours and comments. That slows down review and invites mistakes when the chart is next changed. The variable names in this chart code should say what they hold. What users see, including colours, ordering, axis range and marker text, must stay exactly the same.

Right now `drawChart` walks the readings and builds two entry lists, `values1` and `values2`. For each `WatchBloodPressuresBean` it reads the systolic value into `ss` and the diastolic value into `sz`, casts them to `point1` and `point2`, and adds an entry to each list. Both entries share one `MarkerData`. `point1` can only raise `max`, which starts at 120, and `point2` can only lower `min`, which starts at 70. It then builds `set1` and `set2` from the lists and adds them to `dataSets`. Earlier, in setup, the right axis is fetched into `yAxis2` and disabled.

Nothing is broken. The problem is readability. Which line is systolic only shows in the getter calls and in the colours: `set1` uses the high point and line colours and `set2` uses the low ones. The abbreviations `ss` and `sz` are unclear to anyone who does not already know their meaning. The comment above the min/max update has to explain that "systolic is the upper line", because the names do not say so. I will rename everything to carry the meaning. The lists become `systolicValues` and `diastolicValues`, the readings `systolic` and `diastolic`, the floats `systolicPoint` and `diastolicPoint`, and the data sets `systolicSet` and `diastolicSet`. The disabled right axis becomes `rightAxis`, which says more than the index suffix did.

The two data-set blocks are almost identical. That makes it tempting to pull them into one helper that takes the entries and the two colour resources. I am holding back on that. A pure rename is easy to review line for line and cannot change behaviour. A refactor into a helper would mix structure and naming in one step, and it is better done on its own if it is wanted. I am also leaving the left axis variable `yAxis` as it is. Its name is already clear, and the right axis is only renamed to remove the confusing numeric suffix.

The things that must not move are the order and the pairing. The systolic set must still be added to `dataSets` first with the high colours, and the diastolic set second with the low colours. Each `if` guard must still test the list that feeds its own set. Only the systolic point may update `max`, and only the diastolic point may update `min`, so renaming must not cross these over. The marker text format and its arguments stay in the same order, with systolic first and then diastolic. When there are no readings, both lists stay empty, neither set is created, and an empty `LineData` still replaces the old one on a recycled page.

All these names are locals inside the adapter's methods, so nothing outside this file should need to change. I will still search the class to confirm that no other method or field refers to the old names.

Since behaviour should not change, a test should lock in the outcome rather than the names. With a few readings, the chart data should hold two sets. The first set's y values should be the systolic readings in the high line colour, and the second set's should be the diastolic readings in the low line colour. Each entry's marker data should show "systolic/diastolic" for its reading. A systolic value above 120 should push the axis maximum up, and a diastolic value below 70 should pull the minimum down, while values inside those bounds leave the defaults alone. An empty list should give no data sets.